Several methods on the ActivityCallbacks interface have names that do not match what they do, so readers of fragment and activity code are misled. For example, "goHome" actually opens the point exchange screen. Rename them to describe their real behaviour, without changing any behaviour.

In MainActivity, each of these callbacks does something other than its name suggests. reloadCurrent calls showMain, so it really returns to the top. goHome shows PointExchangeFragment on tab 2. onRefresh calls updateMenu. setBadge calls selectTab, which highlights a tab rather than drawing a badge. showMessage(isShown, billingUpdateDate) shows no message at all: it only stores the date in AppPreferences, so the notice for that date is not shown again. I will name each method after what it does: returnToTop, showPointExchange, refreshMenu, highlightTab and markBillingNoticeShown. I will keep every signature as it is, so this stays a pure rename and not a redesign.

Because these are interface methods, every implementer has to follow. That includes the empty stubs in WebViewActivity and every caller, such as TopFragment's listener.onRefresh() and the tab-2 branch in MainActivity's click handler. The helper names in AuthenticatedFragment2 are just as misleading, so I will clean them up at the same time. A test should check that behaviour is unchanged: tapping tab 2 still opens point exchange, and the billing notice date is still saved only when isShown is TRUE.